The share callbacks in SharePage are hard to read. In the PlatformActionListener, the onError, onComplete and onCancel handlers take parameters named arg1 and arg2, which says nothing about what they hold. The names also appear in the debug log lines. The catch blocks that check for the Weibo and WeChat share classes call their exceptions e2 and e1 for no reason. The code that builds the JavaScript callback string also calls toString() on a value that is already a String. I want this tidied so the code reads plainly. What is logged and sent to the page must not change.

Today the anonymous PlatformActionListener in SharePage has three callbacks, and each one builds a JSON object with type, success and desc. Each wraps that object in a "javascript:" call to jsFunc and sends the result on through a Message with what set to 0. The int parameter in all three callbacks is named arg1, and onComplete's HashMap is arg2. The debug lines print them with labels such as "int为" and "HashMap为". The int is probably the ShareSDK action code and the map is the platform's result payload. Calling them action and result states what they are. A future reader then doesn't need to guess what the numbered arg names mean.

The jsUrl variable comes from string concatenation, so it is already a String. Calling jsUrl.toString() before replaceAll("\\s+", " ") does nothing. The same pattern shows up in onError, onComplete and jarMissError. I will call replaceAll directly on jsUrl in all three places. The output is identical, because String.toString returns the same object. The whitespace folding and the escaping of backslashes and quotes in onError stay exactly as they are. So the script that reaches the WebView is unchanged.

The class-presence checks in the click handling use Class.forName for "cn.sharesdk.sina.weibo.SinaWeibo" and "cn.sharesdk.wechat.friends.Wechat". Their catch variables are named e2 and e1. These numbers probably date from a time when the names had to differ within one scope. In these blocks each catch is its own scope, so plain e is fine in both. The handling stays the same: printStackTrace, the H5SDKLog message, jarMissError with the same Chinese text, then return.

I considered pulling the repeated "build JSON, wrap in javascript:, fold whitespace, post Message" sequence into a shared helper, since four places do nearly the same thing. I am holding back on purpose. onError escapes its JSON and the others do not. onComplete also removes the window when onlyOne is false. A helper would have to carry those differences, and it would mix a behavioural refactor into what should be a pure rename. A separate change can do that with proper review.

Nothing outside this file should depend on these parameter names. They are local to overrides of the listener interface, and Java binds those by position. The method signatures keep the same types, so they still override PlatformActionListener's callback methods. No caller needs to change, and no other file needs to change. I should still recompile to confirm that no leftover reference to arg1 or arg2 remains in the bodies. The onCancel body beyond the log line needs a look, in case it uses arg1 further down.

For testing, the value to pin down is the exact string posted to the handler. For a failure whose Throwable message contains quotes, backslashes and newlines, the JavaScript URL should come out single-line with the same escaping as now. Success should yield success set to ShareName.SUCCESS and desc "分享成功", and jarMissError should yield "分享失败:" followed by the message. A check that a missing Weibo or WeChat class still triggers jarMissError and returns early would cover the renamed catch blocks.